The job list adapter works, but its local variables and parameters have names that say nothing: `p1`, `i`, `o`, `appCompatTextView`, `r` and `n`. Anyone reading the view holder has to trace each one to learn what it holds, such as which view ID goes into the "missing required view" exception or which value is the tag padding. I want these renamed to say what they mean, in line with the same cleanup being done across the other adapters and handlers. Behaviour must not change at all. The point is readability and easier upkeep.

Right now `JobAdapter` builds `JobViewHolder` by looking up child views one after another with `ViewBindings.findChildViewById`. Before each lookup it stores the ID it is about to check in an int named `i`. If a lookup returns null, control falls through to a `NullPointerException` whose message comes from `getResourceName(i)`. So `i` always holds the ID of the first view that could not be found. The name hides that, and the reader has to work it out from the control flow. I will call it `missingId`, which states its role at the point where the exception uses it.

The other names have the same problem. `onCreateViewHolder` takes `int p1`, which is the view type. `bind(Object o)` casts `o` to `JobModel`, so `item` is the clearer name. In the tag-building block, each tag is an `AppCompatTextView` named `appCompatTextView`. That repeats the type and says nothing about what the view is for, so I will call it `tagTextView`. `r` holds the resources used to turn 8 dp into pixels, and `n` is the left padding that comes out of that conversion. I will name them `tagResources` and `tagPadding`.

I am deliberately leaving a few things alone. The right padding is still computed separately through `resources3`. I could fold it into `tagPadding`, since both come from identical `applyDimension(1, 8, ...)` calls, but merging them changes the structure rather than just the names, and this pass should stay purely a rename. The same goes for the `Log.e` branches that check the id and the parent before `flow.addView`, and for the text size of 25 px set with unit 0. Those keep their current logic and comments. I will only update a comment where it refers to a variable by its old name.

The same naming pass is running in sibling classes: `CardAdapter`, `PublicServiceAdapter`, `HomeResponseHandler` and `ItemActionClickListener`. I want this file to match them. The missing-view ID becomes `missingId` and the bind parameter becomes `item`, as in `CardAdapter`. The view-type parameter becomes `viewType`, as in `PublicServiceAdapter`. Keeping these names the same across adapters makes the binding boilerplate easy to compare side by side.

Edge cases: all of these are locals or parameters, so renaming them cannot change any API. Parameter names are not part of a Java method signature, so the overrides of `onCreateViewHolder` and `bind` still match their base declarations in `DiffListAdapter`. I need to check that no new name shadows a field or clashes with another local in the same scope. `context`, `resources3` and `constraintLayout` all stay, and `tagResources` and `tagPadding` are new identifiers. I also need to catch every use of `appCompatTextView`, because it appears many times: `setId`, the color, text, size, background and padding setters, `addView`, the id and parent checks, and `flow.addView`. If one is missed, the file will not compile.

For verification, a compile plus the existing behaviour is enough. A useful test would inflate an item layout that lacks one required view, for example `tv_yoe`, and assert that the exception message still names that exact resource. That shows `missingId` is still set before each lookup. A second test would bind a `JobModel` that has tags and check that each tag view gets a generated id, has 8 dp of horizontal padding, sits inside `binding.tags`, and is referenced by the flow helper.